Padding in the research screen components, and in several other screens, goes through helpers on a project class called ColorSource (and, in one screen, a class called Paddings). The class name says nothing about layout, the helper names do not match the standard Compose padding API, and readers have to open the wrappers to learn which side each number pads. Screens should call the standard Compose padding API directly. The on-screen spacing must stay exactly as it is now, so that the date label, the empty-state text and the research cards look the same.

Today `DateLabel` builds its modifier with `ColorSource.paddingEachSideDefault(Modifier.Companion.$$INSTANCE, 16, 8, 0.0f, 0.0f, 12)`. The empty-state text uses `ColorSource.paddingSymmetricDefault(companion, spacing, 0.0F, 2)`. The research card clips a modifier built with `paddingEachSideDefault(companion, padding, spacing, padding, 0.0f, 8)`, and its row uses `ColorSource.paddingEachSide(..., padding, padding, 21, padding)`. The argument shapes and the trailing integers match the Compose foundation padding entry points: four side values followed by a default mask, or two symmetric values followed by a mask. So these helpers probably just forward to the foundation functions under a misleading class name.

The fix is to call `PaddingKt.padding` and `PaddingKt.padding$default` directly and drop the `app.ui2.ColorSource` import in this file. I am not adding a new, better-named wrapper. The foundation API already says what it does, other screens are moving off the same helpers at the same time, and one more layer would keep the indirection I want gone. The `$default` forms keep the mask semantics. With 12, the last two side slots in `DateLabel` fall back to their defaults. With 8, only the last slot in the card's outer padding does. The symmetric call with mask 2 defaults its second value and takes an extra trailing null, which I have to pass explicitly on the direct call. Whether the two-argument `PaddingKt.padding$default` also accepts a null marker parameter needs checking against the library signature.

The risky part is argument order. Before swapping, I need to confirm that each ColorSource helper forwards its floats in the same order: start, top, end, bottom for the four-side form, and horizontal, vertical for the symmetric form. I also need to confirm that it passes the mask through unchanged and does nothing else to the modifier. If any helper reorders or adds something, the direct call must reproduce that, or the card's 21 end inset or the label's 16/8 offset would move. The call sites themselves stay where they are. The outer padding still comes before the clip and background, and the inner padding still sits inside `clickable`, so the existing comments about margin colour and tap area remain accurate.

The other screens that use ColorSource or Paddings for padding need the same treatment, with the same argument check in each. After that I should check whether ColorSource and Paddings still have callers. If they have none, they can probably be removed, but I need to search the whole project first.

A test should pin down the resulting geometry, not the call. The date text should sit 16 in from the start and 8 down from the top, with nothing added at the end or bottom. The empty-state text should have 16 horizontal inset and none vertically. The research card should have 16 outside on the start and end, 8 on top, nothing below, and the corner clip inside that margin. Its row content should be inset 16, 16, 21 and 16, with taps anywhere in that padded area triggering `onClick` with the research item. Bounds assertions or a screenshot comparison against the current rendering would catch any swapped side.